The main tab fragment's data binding class is out of step with the rest of the project. It implements a click-callback interface and builds its click listener from classes whose names are unclear. It also still expects the old `ActivityLauncher` listener type with a `launch()` method, while the fragment now hands it a differently named click handler whose method opens a screen. As a result, the avatar click cannot be wired to the current handler. The binding should use the standard data-binding click callback and the fragment's current handler type, so the avatar click works again.

`MainTabFragmentBinding` binds only the avatar image. It binds the image source from the presenter and attaches one click listener, `mCallback4`, with source id 1. That listener is built from `android.a.b.a.b_2`, and the class implements `android.a.b.a.b_2.a_2`, whose single callback method is `a(int, View)`. When the avatar is clicked, `a` reads the stored `listener` field. If that field is not null, it calls `launch()` on a `MainTabFragment.ActivityLauncher`. The variable setter, the field, the local copy in `executeBindings` and the casts in `setVariable` all name that same `ActivityLauncher` type.

The problem is a mismatch between the binding and the code around it. The fragment's click handler is now a `ClickHandler` with `openScreen()`. The other binding classes are also moving their callback wiring to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface. That interface calls back through `_internalCallbackOnClick`, not through a method called `a`. While this class keeps the old interface and the old handler type, the fragment cannot set its handler here, and the callback name does not match what the generated listener invokes.

I could keep the unclear callback classes and only swap the handler type. That would leave this binding as the odd one out among `MineFragmentBinding`, `LoginFragmentBinding` and `FragmentHomeTabBinding`, which are all moving to the standard callback names. So I will change both together. The class will implement `OnClickListener.Listener`. `mCallback4` will be constructed as `new OnClickListener(this, 1)`. The callback method becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Every mention of `ActivityLauncher` becomes `ClickHandler`, and `launch()` becomes `openScreen()`.

The click-time behaviour should stay exactly as it is. The callback copies `this.listener` into a local and checks it against null before calling anything, so clicking before a handler is set still does nothing. `sourceId` is not inspected, which is fine because only source id 1 is registered. Bit 0x2, set by `setListener`, is still in no `executeBindings` mask, because the listener is read at click time rather than bound. The BR ids stay 219 for listener and 218 for viewModel, and `setVariable` still returns false for any other id. The avatar path logic under mask 0xd, which includes the case of a null presenter, is left alone.

Other places need a look as well. `MainTabFragment` has to expose `ClickHandler` with an `openScreen()` method and pass it to `setListener`. The layout's `listener` variable type probably needs to name the new handler type so that generated code and resources agree. The generated `OnClickListener` class with its `Listener` interface has to exist where the other bindings expect it. I should also check for any caller that still refers to `ActivityLauncher`.

A test should inflate the binding and set a fake `ClickHandler` through `setListener`, or through `setVariable` with id 219. Clicking the avatar should then call `openScreen()` exactly once. A second case should click with no listener set and confirm nothing throws. A third should check that `setVariable` returns false for an unknown id and true for 218 and 219. After that, the avatar should still show the presenter's avatar path once bindings have run.